The account code has naming and bookkeeping oddities that make it harder to read. The user-id accessor on AccountInfo carries a stray "m" prefix, and some response handlers hold a store reference they never use. Callers such as the find-password screen also keep unused fields. I want clean, conventional names with no change in behaviour.

In FindPwByMessage2, the verify-phone branch passes the user id from accountStore.getAccount().getmUserId() into verifyPhoneCode. The getter name is unclear: the "m" prefix is a field-naming convention, but the getter actually returns the field userId. I am renaming it to getUserId on AccountInfo. Every caller has to follow. That includes this activity and the assertion in UserAccountStoreTest, and probably other call sites that still need a search. The activity also declares a phoneNumber field that is unused as far as I can tell, since the code reads the number from phoneView. I am dropping that field.

This is a tidy-up batch, so the other renames happen alongside. The unused store argument comes off the response handlers, status literals become HTTP_OK, and the duplicate mcd put in verifyPhoneCode goes. The duplicate was harmless because both puts use the same key and value. Existing tests should pass unchanged except for the renamed call. The login test should still confirm that getUserId returns the logged-in uid.